Several test classes each mark external storage as mounted in their own setup, and some tests reset it by hand after changing it. This repetition is easy to forget in a new test. A test whose storage state is left over from an earlier test can fail for no clear reason. Every test should start with storage mounted by default.

CacheTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it starts its HTTP server. RingtoneTest makes the same call in its own setup. It calls it again by hand after the case that checks the "external storage is not available" toast, to restore the state. Every test that touches storage has to remember this. Host already resets shared state for the tests: static fields, Playlist, and the ShadowMediaPlayer info provider. That reset is the natural home for the storage default.

I'll set the mounted state in Host's reset, next to Playlist.reset(), and drop the calls and the Environment/ShadowEnvironment imports from CacheTest. RingtoneTest loses its calls too. Its later phone-type checks probably don't depend on storage being re-mounted, but that still needs a look. I'm assuming CacheTest runs the Host reset before its tests, which also needs checking. Otherwise its cache tests would run with whatever storage state Robolectric defaults to. Existing tests passing unchanged is the proof I want.